In the video post's comment sheet, a delete can land on the wrong comment. If I tap delete on one comment while the list is reloading after a new comment, and the list shifts in the meantime (for example because another phone deleted an earlier comment), confirming the delete should still remove the comment I tapped. It must not remove whatever now sits in that row. Deleting someone's words by mistake is data loss, so I want this case covered, with the chosen comment gone and its neighbours untouched.

The risk is in how the delete confirmation finds its target. If it keeps the adapter position from the moment I tap the delete button and resolves it again only when I press confirm, any reload in between can make that position point at a different comment. That happens when posting a comment triggers a list refresh and the backend has lost an earlier item. I still need to check how the comment sheet's delete handler captures the comment. I will pin the behaviour with a test in the community jobs test class and not touch production code in this step.

The scenario opens VideoDynamicActivity for dynamic "102" and waits for the like count to read "8" so the screen is loaded. It then opens the comment sheet and posts "第一条" and "第二条", waiting for the count each time. Next it posts "第三条" without waiting, because the answer reloads the list. While that reload is in flight, it taps tvDel on row 1 ("第二条") and keeps the confirm dialog. It then removes "第一条" from the backend's comments table, as another phone would. It waits until the first row of the adapter's data reads "第二条", so the shift has definitely happened before confirming. After pressing dialogConfirmBtn, it waits until either "第二条" or "第三条" has left the backend. Waiting on either means a wrong delete ends the wait too and shows up as a failure, not a hang.

The assertion that matters is that "第三条" still exists, since that is the comment a position-based lookup would wrongly hit. Sending comments takes several steps: open the input dialog through textView38, set the text, and fire IME_ACTION_SEND. So I pull those into a small helper that takes the sheet and the words.